The Robolectric test helpers and the tests that use them each pick their own timeout. Some wait 3 seconds, many wait 5, one scroll-and-find waits 15, and the RxJava session tests wait 10 seconds. The numbers are arbitrary and scattered, so a slow machine makes some tests flaky. Changing them means editing dozens of call sites. I want one shared timeout, defined in one place, that every wait in the app-level tests uses by default, including the session tests' observer waits. Callers that just wait for an activity, a dialog or some text should not have to pass a number.

Today AppRun's waits take an explicit duration. followNextActivity(long millis) feeds it to idleUntil, dialogShowing(String, long millis) does the same, and the text wait inside AppRun passes 5000. signIn and openLogin call followNextActivity(5000). The tests repeat the pattern: StartPathTest and AppStart wait 3000 for the agreement popup, TabListsTest and HostedScreensTest use 5000, one HostedScreensTest scroll search uses 15000, and SessionStatusTest awaits its observers for 10 seconds. No reason ties a given call to its number. The real cause is that no single timeout exists for call sites to rely on.

I'll add a one-argument idleUntil(BooleanSupplier) that delegates to the two-argument form with AppRun's WAIT value, in milliseconds. I'll keep the two-argument form so a test that truly needs a different bound can still pass one. followNextActivity and dialogShowing lose their millis parameter rather than gaining overloads, so stray literals can't creep back. SessionStatusTest needs an AppRun import and should await with WAIT in TimeUnit.MILLISECONDS, so the RxJava waits and the looper waits follow the same setting. A per-test default was an option, but it would just move the scatter around.

The edge case is the HostedScreensTest scroll search. It walks lists row by row and used 15 seconds, so WAIT has to be long enough for it, or that test times out where it didn't before. The 3-second popup waits gain headroom, which costs nothing on success because idleUntil returns as soon as the condition holds. Every caller of the old followNextActivity(long) and dialogShowing(String, long) has to move to the new signatures, including any in files I haven't gone through yet. The compiler will flag them. The existing tests already cover the behaviour, so they should still pass unchanged in meaning.